When a viewer opens a teacher's video room and the stream URL cannot be played, the room gives no clear feedback and no way to try again. The viewer should see a "视频获取失败" message and a retry control, so they are not left staring at a dead player.

A video room's stream address comes from the video_rooms record, and a bad value such as "bogus:stream" is probably something the player simply fails on. I want that failure to surface in VideoActivity as visible text, "视频获取失败", with the b_video_loading_but view switched to VISIBLE so the viewer can retry. I'd rather route the player's error callback into the existing loading/retry view than add a separate dialog or toast, since that view already lives in the room's layout and fits a loading-failed state. Where exactly the player reports failure, and whether a malformed URL fails synchronously or asynchronously, still needs a look.

The test should pin this down end to end. It sets the fake API's video_url for teacher 20001 to an unusable scheme, opens the room through the existing open helper, and asserts two things: the failure text appears somewhere in the decor view, and the retry button is visible. A related test for the teacher side checks that starting a live session without a cover shows "请上传封面" and leaves video_status at 0.